The Robolectric UI tests keep spelling out the same steps by hand. Every wait for a toast is written as a waitUntil with a label plus a lambda comparing AppDriver.toast() to the text. Photo-picker results are assembled field by field. The one-second idle that gets past the app's double-tap guard is rewritten in each file. One test class also keeps its own private helpers for this. The tests should say what they expect in a single readable call, so they read the same everywhere and are easier to write. The checks they make must stay the same.

Today FreightHallTest waits for each server reply with AppDriver.waitUntil, passing a label such as "the refusal" or "the quote's reply" and a lambda that tests equality against AppDriver.toast(). The toasts are "该货源已被抢", "报价2200元成功", "价格已超出最大报价", "报价2300元成功" and "您已报过价". The label only repeats what the expected string already says, and the same pattern is written out in OrphanScreensTest, MeOrdersJobsTest and in AccountJobsTest's tapExpectToast. I want a shared AppDriver.awaitToast(text) that polls the same way and reports the expected text if it times out. Then each call site becomes one line, and the failure message is at least as informative as the old hand-written label.

I'm only folding in the plain equality waits. Some loops in OrphanScreensTest click inside the waitUntil body and then compare the toast, re-tapping until "未填写原因" or "异常上报成功" appears. Those stay as they are, because awaitToast must not fire any actions. In FreightHallTest I leave the waits that check a row's button text, such as "已报价", alone too, since they are not about toasts. The same cleanup moves three more things into AppDriver. The one-second idle that AccountJobsTest and others write locally becomes AppDriver.later(). Building LocalMedia and the PictureSelector result becomes AppDriver.media plus AppDriver.picked. The TextView label helper becomes AppDriver.text. After that, the imports those files no longer use (PictureSelector, LocalMedia, the collection types, okhttp, JsonParser) have to go.

The assertions after each wait must stay unchanged. The server records are still checked, for example the quoteAmount "2200", a single quote after the stale attempt, and the finishing state of the detail activity. Those assertions are what prove behaviour is unchanged. awaitToast has to keep waitUntil's timeout and looper-driving behaviour, so the timing of these tests does not shift. ShadowToast.reset before the taps stays with the callers.